When the agent is asked to update itself from a URL that answers with an HTTP error such as 404, the failure should be reported to the caller as an I/O error. Nothing should be left staged under the agent's lib/_staging directory, so the error page is never picked up as an agent jar on the next restart. This behaviour needs a regression test.

The only change is a new test in E1AgentTest. No production code changes, so the test pins down behaviour that E1Agent.updateAgent should already have. I still need to check how updateAgent fetches the jar. If it copies the URL stream straight into lib/_staging/agentUpdate.jar, an HTTP 404 whose body says "not found" could end up staged as a broken jar. If the HttpURLConnection getInputStream path throws on the error status first, the method should fail with an IOException and leave no file behind.

Rather than point at an outside host, I start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with 404 and a nine-byte body, so the test stays hermetic. I stop the server in a finally block so a failed assertion doesn't leak the listener. The test pins two things: updateAgent throws IOException, and after the call the staging file under AgentHome.home() does not exist. I check the file outside the try block so the assertion runs after cleanup. One edge case needs a look: if an earlier test left agentUpdate.jar staged, this assertion would fail for reasons unrelated to this path.